The game UI tests read a view's text through a private two-argument helper that takes the activity and a view id. Other test classes probably need the same lookup and either copy it or repeat the findViewById-and-toString chain inline. That duplication makes assertions noisier than needed and lets the copies drift apart. I want one shared way for any UI test to read a view's displayed text from an activity, with the game tests using it, while every wait and assertion keeps checking exactly what it checks today.

Right now GameTest carries a private helper, text(main, id), which finds a TextView by id on the given Activity, asserts it is non-null with !!, and returns its text as a String. It is used throughout the class: in awaitBetting to read gameTitle and countDownTime, in the betting test to read appleBetCount, balanceLayout, redProgressTv and greenProgressTv, in the prize test to compare balanceLayout against the formatted balance, in the login-kick test to wait for a non-empty gameTitle, and in the refund test for the bet count and balance again. The helper is private, so any other test class that wants the same lookup has to write its own copy.

The need is a lookup that every UI test can use. I am moving it to a shared test utility as an extension on Activity, so the call reads main.text(R.id.x) instead of text(main, R.id.x). An extension fits better than a top-level function taking the activity as its first argument because the activity is the natural receiver and the call sites read as a property of the screen. I am not widening it to View or making it generic over TextView subtypes; all current callers hold an Activity, and keeping the same signature shape reduces risk.

The extension has to behave exactly like the helper it replaces: findViewById<TextView>(id)!!, then text.toString(). The !! matters. If a view is missing, the test should fail loudly inside the Net.await predicate rather than quietly compare against an empty string and wait until the timeout. Several predicates depend on the exact string too. awaitBetting calls toIntOrNull on countDownTime and treats null as 0, so the returned value must be the raw displayed text with no trimming or formatting. gameTitle is checked with endsWith against game_phase_bet, and redProgressTv is compared to "100%". Changing the conversion would quietly change those conditions.

In this file the work is mechanical. I delete the private helper and rewrite every call site to the receiver form, keeping the surrounding logic as is: the >= 14 threshold in awaitBetting, the balance() comparisons, and the "0%" and "10" expectations. The balance and latest helpers stay because they are game-specific. Deleting the helper leaves a stray blank line next to the balance helper, which I can tidy. The extension must be imported or sit in the same package as GameTest; I still need to confirm where the shared test helpers live and that nothing else in the test sources already defines a text extension on Activity, since a clash would cause an ambiguity error at compile time.

Other test classes that read view text inline or through their own copy of the helper should probably switch to the shared extension. I need to look at them one by one instead of assuming how many there are, and check that none of them relied on a different null-handling rule, for example returning an empty string for a missing view. Where that is the case, I would keep their behavior local rather than force the !! semantics on them.

No new test is needed for this. The existing GameTest cases are the check: betting on apple, the share percentages, the barrage entry, the prize and balance update, the other-device login, and the insufficient-balance refund should all pass unchanged, because each predicate compares the same strings as before. If any of them starts timing out, the likely cause is that the shared extension's behavior differs from the old helper.